The notes fragment binding uses raw integer literals for its layout and the chip ids it checks. That makes the code hard to read, and it breaks silently if resource ids are renumbered. It should reference the named layout and id resources instead, so the lookups stay correct and readable.

FragmentNotesBinding.inflate currently passes a hard-coded number to inflater.inflate. Before each chip lookup it also assigns a bare number to id. The chips are found with ViewBindings.findChildViewById only to null-check them, and a missing one breaks out of the missingId block with id still holding the failing value. These literals are opaque. They also only stay valid as long as the generated R values happen to match. The fix is to use R.layout.fragment_notes, R.id.chip_first, R.id.chip_second and R.id.chip_third. That follows the neighbouring bindings, which already use R.id.edit_text and are moving their layouts to R.layout references in the same way.

I keep the order of the lookups exactly as it is. The comment notes that reordering changes which missing id gets reported first. I change no control flow, only the constants. Other literal ids later in this binding probably need the same treatment, so I still need to check them. A test should inflate the layout with one chip removed and confirm that the reported missing id matches the named resource.